The booked-classes rail in LessonDetailHolder types its title as ChallengeViewState. Its default is ChallengeViewState.DEFAULT, and bind, getRailTitle and setRailTitle all take or return that type. The section only needs a piece of display text for its header, and a challenge view-state type has nothing to do with that. I want the rail title typed as the project's text model, UiText, and defaulting to the empty text. Callers should then be able to pass an ordinary text value. With that in place, the booked-classes section makes sense on its own and fits the other screens that set header text.

LessonDetailHolder keeps its title in a delegated state holder created with af5.V. The initial value is ChallengeViewState.DEFAULT. The private getTitle casts the delegate's value back to ChallengeViewState, and setTitle writes a ChallengeViewState. The public surface exposes the same type in three places: getRailTitle, setRailTitle, and the second parameter of bind. setRailTitle rejects null, stores the value, and then rebinds with the current ui models. Because of that, a title set before any classes arrive binds an empty rail. The title is plainly header text, so the type is the wrong abstraction, and every caller has to build a challenge view state just to label a row.

I'll move everything to UiText and keep the behaviour as it is. The delegate will start at UiText.EMPTY. The getter cast, the setter parameter, and the bind and rail-title signatures all change to UiText together. If I left the getter cast on ChallengeViewState, the cast in getTitle would throw at runtime, because the stored value would be a UiText. A converter between the two types would be more code for no gain. Nothing about rebinding changes. bind still reinstalls the PeekingHorizontalLayoutManager and adapter, and setRailTitle still rebinds in full.

Any caller of setRailTitle, getRailTitle or bind that passes a ChallengeViewState needs to change. The screen that hosts this section probably does, and I still need to check where it builds the title. Wherever bind renders the title into the title TextView, it has to resolve a UiText now. A test should cover three things. A fresh holder reports UiText.EMPTY from getRailTitle. setRailTitle with some text round-trips through getRailTitle. Calling setRailTitle before any classes are bound leaves the rail empty and doesn't crash.